The loader on the emoji font config and the handler on the poster are declared too loosely, so the dispatch code has to cast them before every use. That makes the code noisy, and a wrong assignment only fails at runtime. The fields should carry their real types so that callers use them directly and mistakes show up when compiling.

In DispatchRunner, the font-loading branch takes fontConfig.loader and casts it first to emoji.MetadataLoader and then to emoji.FontLoader. It sets the executor under fontLoader.lock and calls load through another MetadataLoader cast. The result branch casts poster.handler to Handler before it posts a TaskRunner of kind 16. These casts are there probably because the fields are declared as Object or some broad supertype. I plan to give those fields their real types in their own classes: MetadataLoader for the loader and Handler for the handler. I prefer that to a helper that hides the casts, because the type then lives in one place and the compiler checks each assignment.

Here, the downcast to FontLoader still has to stay, because the executor and lock belong to that subtype. Only the MetadataLoader casts and the Handler cast can be dropped. I also need to check every place that writes these fields, so that each assigned value fits the narrower type. Behaviour does not change. A test should confirm that the executor is set before load starts and that exceptions from callable.call() still reach resultCallback.setException.